The procuration creation screen parses the picked date from text with a date formatter that follows the device's default locale. On devices set to some locales this can misread or fail to read the date. The parse should behave the same on every device regardless of language settings.

In Create_Procurations, two places build a date string from year, month and day, put it in dateView, read it back, and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd". One is the date-set callback and the other is the initial display. The formatter is created without a locale, so it takes the device default. This is the usual lint warning. Under some locales the default digits or calendar rules can differ, so parsing a string of ASCII digits may fail or give a shifted result. The parse sits in a try block, so a failure probably leaves the Calendar at the current time and the user sees no error.

The string is built by our own code from integers, so it is ASCII and does not depend on locale. Passing Locale.US pins the parser to match it. I prefer that over trying to localize the date, because this is a format the code controls, not text shown to users. This needs the java.util.Locale import. The text itself is not zero-padded, for example "2024-3-5". SimpleDateFormat's default lenient parsing accepts that, and a fixed locale does not change it. A test should set a non-Western default locale, such as Arabic or Thai, and check that the parsed Calendar has the picked year, month and day.